The centered-title toolbar in the ankit views cannot be relied on. Its setup and layout code call helpers with unclear names whose purpose nobody can confirm. It overrides a method named `b` where the title text appearance hook should be. Its logging goes through an unclear call as well.

The toolbar should build against the support library and behave as the design asks:
- a Google Sans title,
- black as the default title colour,
- the standard material toolbar title size,
- a title text appearance that reaches the custom title view,
- ordinary debug logging.

Screens that use this toolbar depend on it to launch and render correctly.

Today the initialiser gets the typeface with `a.b.g.a.e.f_2.a`, the default black colour with `a.b.g.a.a_2.a`, and the title size with a nested pair of `e.a.a.d_2` calls on `abc_text_size_title_material_toolbar`. I cannot tell what these do, and I can't vouch for the unit handling in the size path. `onLayout` logs through `f.a.a_2.a`.

The override named `b(Context?, Int)` forwards to `titleView.setTextAppearance`. Its name is unclear. Toolbar's real hook for this is `setTitleTextAppearance(Context, int)`, so a text appearance set on the toolbar probably never reaches our own title view. Instead it lands on Toolbar's internal one, which we don't show.

I replace each unclear call with the plain support-library or logging call it plainly stands for:
- `ResourcesCompat.getFont` for `R.font.googlesans_regular`
- `ContextCompat.getColor` for `android.R.color.black`
- `Timber.d` for the two log lines; Timber is already used for debug logging elsewhere in the project
- `resources.getDimension` for the title size

`getDimension` returns pixels, so I pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize`. Assigning the `textSize` property would treat the value as sp and scale it a second time. Renaming the override to `setTitleTextAppearance` makes it a real override of Toolbar's method.

The null-colour branch keeps its current shape. When `titleColor` is null it only records black and does not call `setTextColor`. When a colour was given, it is applied.

The centering in `onLayout` and the `menuSize`/`needsMenuAdjust` early return are unchanged. `setTextAppearance(Context, Int)` is deprecated but still works on every level we support.

Other callers of the old unclear helpers elsewhere still need a look.

A test should pin down that:
- the title uses the Google Sans font;
- its pixel size equals the dimension value;
- `titleColor` becomes black when none is supplied;
- calling `setTitleTextAppearance` changes the custom title view;
- after layout, the title's x is `(width - titleView.width) / 2`.